The app's dependency wiring relies on a homegrown provider interface and memoizer, not on the standard javax.inject.Provider and Dagger's double-checked caching. The binding providers should use the standard provider type, so the component interoperates with Dagger and drops the custom abstraction.

Right now SwitchingProvider implements providers.ValueProvider. AppComponent stores its seven app-level bindings as ValueProvider fields, each wrapped with Memoizer.memoize around a SwitchingProvider whose providerId selects the branch in get(). ScopedProvider and RetainedLifecycleProvider also implement ValueProvider, and SingletonModule uses the same custom pair. Because these types are project-specific, none of the providers can be passed where javax.inject.Provider is expected. The fix is to implement javax.inject.Provider directly and wrap with DoubleCheck.provider in place of the memoizer. I prefer that to adapting ValueProvider to Provider, since an adapter layer would keep both abstractions alive.

In this file only the import and the implements clause change. get() keeps its Object return type and its switch over ids 0 to 6, so the raw Provider type fits unchanged. The field types in AppComponent and SingletonModule have to move to Provider too, and every other ValueProvider or Memoizer user probably needs a look. A test should check that each memoized binding returns the same instance on repeated get() calls. It should also check that the ScopedProvider view models are still built fresh each time.